The order-print helpers no longer line up with the types they use for content color, Adyen online payment lines and unknown payment method lines, so this part of the code does not build cleanly. The two surface composables wrap the content color, the line-copying helper rebuilds Adyen and unknown-payment lines with new print parameters, and the index lookup reads a field from unknown-payment lines. Each of these should use what those types currently offer, with no change in behaviour. Receipt lines should keep their identity and ordering, and surfaces should keep the same color and elevation.

Three things in this file are stale. In both the gradient surface and the progress surface, the content color is passed down through `Defaults25.DEFAULT` by building a `Color2` directly with its constructor. In the helper that copies a print line with new params, Adyen online payments go through `AdyenOnlinePayment.copy$default` with an extra trailing null before the mask 47. Unknown payment method lines are rebuilt, and later looked up by index, through an `index` field on `UnknownPaymentMethod`. These calls probably no longer match what those classes expose. The other line types in the same chains, such as `ItemDescription`, `ItemReferenceCode`, `SpacerEntry` and `ItemNote`, still use their `copy$default` and `index`, so only these three spots need attention.

For the color, I will use `Color2.box(contentColor)` and not the constructor. The static boxing entry point is the form the value class offers, and the name of the method suggests it wraps the value the same way the constructor did. I still need to check that it carries the raw long through unchanged. Elevation handling stays as it is. The gradient surface adds 0.0F to the inherited `Dp`, and the progress surface adds its own elevation, as the comments describe.

For Adyen, I will call `AdyenOnlinePayment.copyWith` with the item, three nulls, `newParams` and the same mask 47. That drops the trailing null argument the old call passed. I have to confirm that the parameter order and the bit positions behind 47 in `copyWith` match the old call, so that only the params field is replaced and every other field is kept. For `UnknownPaymentMethod`, the field that identifies the line appears to be `mappedPaymentMethodId`, so both the rebuild and the index accessor will read that field. One thing needs a look here: the accessor returns this value as the line's index next to real indices from `SpacerEntry`, `ItemNote` and the others. I want to be sure `mappedPaymentMethodId` has the same type and plays the same ordering or keying role the old `index` did. If it does not, the way unknown payment lines sort or match could change without any error.

A test should cover the copy helper for an `AdyenOnlinePayment` and an `UnknownPaymentMethod`. It should check that only the params change and that every other field, including `mappedPaymentMethodId`, survives the copy. It should also check that the index accessor returns the same value for the original and the copied unknown-payment line. A light composition test could confirm that both surfaces still provide the given content color and the expected summed elevation to their content.